The stop interface has two accessors, `isPassing()` and `isSelected()`. Their names do not match what they return. The implementations back them with "depHideTime" and "arrHideTime" flags, or with `depHidden` and `arrHidden` fields. So the values actually mean "hide the departure time" and "hide the arrival time". Because of the misleading names, the train flyout's time-visibility checks read as if they were about passing stops and selection state. That invites wrong edits. The accessors should be named after what they mean, and every caller should read correctly. Flyout behaviour must not change.

Today the train flyout decides whether to show a time using the accessors. For the previous stop's departure, and for the next stop's departure, it checks `!isPassing()` together with a non-negative departure or realtime departure time. For the next stop's arrival it checks `!isSelected()` together with a non-negative arrival value. The implementers define what those accessors return. JsonStopover returns the "depHideTime" and "arrHideTime" JSON flags, another implementer returns `depHidden` and `arrHidden`, and JourneyStop and StopTimeEntry return false. Neither name describes "hide this time", so anyone reading the flyout could reasonably think a passing stop or a selected stop was meant.

I'm renaming the interface methods in StopInfo2 to `isDepartureTimeHidden()` and `isArrivalTimeHidden()` rather than adding new methods next to the old ones. Keeping the old names alive would leave the confusion in place, and nothing suggests a genuine "passing" or "selected" concept needs them. Every implementer must follow. JourneyStop, StopTimeEntry, JsonStopover and the stop class that wraps HCIJourneyStop all need the rename. The JsonStopover copy code also calls these accessors when it writes "arrHideTime" and "depHideTime", so it needs updating too. Because the rename breaks compilation for anything that still calls the old names, the compiler will flag any caller I miss. I should still search for reflective or string-based uses, and for other implementers outside this set.

In the flyout, each condition keeps its shape: only the accessor name changes, and the comparisons against zero stay as they are. The arrival condition still mixes `getArrivalDelay()` with `getArrivalTime()`, and I'm deliberately not touching that here. Existing tests probably exercise time visibility. They should confirm that a stop whose departure-hide flag is set shows no departure row, that an arrival-hide flag hides the arrival row, and that the one-time setting behaves as before.